The invoice download in the invoice web view screen leaks resources when something goes wrong. If the request fails, a write throws, or the server returns a non-200 response, the input stream, file output stream and HTTP connection can be left open. The download should release all of them on every path, including errors, so that repeated downloads do not exhaust connections or file handles.

Right now `downFile` declares `conn`, `is` and `fos` as locals inside the try block. On the happy path it closes `fos` and calls `conn.disconnect()`, but it never closes the input stream `is`. Any exception thrown between opening the connection and that point falls straight into the catch, which only prints the message. In that case nothing is cleaned up. If the response code is not 200, the connection is probably never disconnected on that branch either.

My plan is to hoist the three references above the try and initialise them to null, assign them inside, and add a finally block that closes `is` and `fos` and disconnects `conn` whenever each is non-null. Each close gets its own try/catch so that one failure cannot skip the rest. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, and the connection is opened before the stream exists, so a finally block fits better. The existing explicit `fos.close()` and `conn.disconnect()` can stay, since closing a stream twice and disconnecting twice are harmless. A test should force an exception mid-read and a non-200 response, then check that the stream is closed and the connection is disconnected in both cases.